The contact-us screen never shows the support email. The job that should fill it in reads a repository field that the view model does not have, and there is no coroutine body the view model can launch to run it. After the screen opens, the email the config repository returns should appear.

Right now `updateContactEmailJob` reads `viewModel.configRepository`. However, the `ContactUsViewModel` constructor stores the repository in a field named `repository`, so this reference cannot work. The Java view model's comment says its state is changed by `UpdateContactEmailJob`, yet nothing of that shape exists on the Kotlin side. I'll point the read at `repository` and add a small internal class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and an unused `Continuation`, which is probably how the view model constructs it. Its `invoke` simply delegates to `updateContactEmailJob`. This matches what I'm doing for the connect button's `ButtonClickJob`, so both launch sites look alike and the logic stays in the top-level suspend function.

`state.update { it.copy(...) }` only type-checks if `state` is declared as `MutableStateFlow<ContactUsScreenState>`, so I'll add that type argument in the view model. `ContactUsScreenState.copy` also needs a Kotlin extension that defaults `contactEmail` to the current value. The email is still read once, so later repository changes need another launch. A test should check that the state starts with an empty email and holds the repository's email after the job runs.